When an audio track in the music player nears its end, the "playback finished" event fires many times instead of once. The progress callback keeps reporting positions inside the final second (or a finished flag), and each report schedules another completion callback, so listeners that advance to the next track or update the UI react repeatedly. Completion should fire once per ending and should be able to fire again after playback moves back out of the end window. Separately, on Android 12 and above the broadcast PendingIntent should refresh its extras when it is recreated, as it already does on older versions.

Right now the progress handler calls updataPlayerParams and then checks whether currentDurtion + 1000 > totalDurtion or flag == 1, with totalDurtion > 0 and a non-null mEventListener. Whenever that holds it posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 1500 ms delay, and that Runnable calls mEventListener.autoComplete(). Nothing stops it from posting again on the next progress tick. Progress probably arrives several times a second, so the last second of a track, or repeated flag == 1 reports, queues several autoComplete calls, and they all run roughly 1.5 seconds later.

I'll add a boolean field, isAutoCompletePosted, set it when the first post happens, and skip posting while it is true. The else branch clears it, so a seek back, a new track, or a replay makes completion possible again. I mark it volatile because the progress callback may not run on the UI thread. I'd rather do this than cancel and repost the Runnable on every tick: ThreadUtils might not return a handle to cancel, and repeated reposting would keep pushing the callback back as long as ticks kept coming. One edge case: if totalDurtion is 0 or the listener is null, the else branch also clears the flag. That seems harmless. Another: the flag stays set until a tick lands outside the end window. A new track that starts at position 0 takes care of that.

For the PendingIntent, the Android 12+ branch passes only FLAG_IMMUTABLE. I'll OR in FLAG_UPDATE_CURRENT so the extras get updated, matching the pre-S branch. A test should feed repeated end-window progress updates and check that autoComplete runs exactly once. It should then feed a mid-track update followed by another end-window update and check that it fires a second time.